In the bet screen, the code that sends a tip to the server uses misleading names. The local tip variables are called intTippM1/intTippM2 even though they hold strings, and they are needlessly wrapped in String.valueOf. Clean up the naming so the code reads honestly, with no change in behaviour.

Today postTipResultToServer reads the two goal tips from txtV1 and txtV2 with getText().toString(). It then passes each result through String.valueOf, which does nothing because the value is already a String, and stores it in a variable with an "int" prefix. Anyone reading the call myAsyncTask.execute(spiel_id, "UPDATE", ...) would assume integers are being passed when they are text. I'll rename the two variables to tippM1 and tippM2 and drop the String.valueOf wrapper. That leaves the call to MyAsyncTask and the redirect to GruppenViewActivity unchanged. I don't parse the tips to real integers here: the task's parameters stay strings, and a parse would add a failure mode on empty input that this cleanup shouldn't take on.

This belongs with similar renames elsewhere, such as Player's constructor parameters and ownBets in GroupGamesAdapter, so I'm keeping it a pure rename. The one edge worth checking is an empty text field. Both before and after, it sends an empty string, because String.valueOf on a non-null String returns the same value. A test would only need to confirm that the strings passed to execute match the text fields exactly.